The accessor on `Algorithms.MacAlgorithm` and `Algorithms.X963Hash` that returns the underlying algorithm is being renamed for consistency with the rest of the API. `ResourceKey` still calls the old accessor and needs to follow, so that it compiles. Names of the form "X(Y)" built from these enums must stay exactly as they are today.

In its constructor, `ResourceKey` builds its name from the second enum. For a `MacAlgorithm` or an `X963Hash`, it appends the wrapped algorithm's `name` in parentheses, as in "X(Y)". Today it reaches that algorithm through `getAlgorithm()`. Those enums are probably changing so the accessor is now `getName()`, which returns the same kind of object that carries a `name` field. The constructor has to switch to the new call. I am only renaming the method call. The string concatenation and the `.name` field access stay the same, so the output format does not change.

Keeping a deprecated `getAlgorithm()` alias on the enums would avoid touching this file. But that leaves two ways to do the same thing, and the rename is meant to converge on one. Other places that call `getAlgorithm()` on these enums still need a look. A test should check that a key built from a MAC variant and one built from an X9.63 hash variant still produce the expected "value(algorithm)" names.